The pro shipping page in the deposit flow reports an Error event whenever the Location step has business errors, even when the shipping step itself is fine. It should turn into an Error only when its own shipping step has business errors. Otherwise the analytics blame the shipping page for zipcode problems and miss real shipping-type errors.

Right now `ShippingProTrackerImpl.onPageDisplayed` calls `trackerManager.getBusinessErrors(MainStep.Location)`. So a zipcode error raised on the Location step makes the pro shipping page send an Error instead of an Impression. A comment even admits this: errors come from Location, not from a shipping-specific step. The fix is to ask for `MainStep.ShippingPro` instead. The comment about Location becomes false, so I drop it. I leave the null-versus-non-null rule alone: null still means Impression, and any list, even an empty one, means Error. I keep the page under the secure payment step name.

The test has to change with it. The first call, under INSERTION, now passes only a Location zip error. It must still give an impression, which shows that Location errors are ignored. The second call, under PROLONG, passes a ShippingPro error on `shipping_type` together with the zip error. The error event must carry `shipping_type_serenity_error`, not `zipcode_serenity_error`, so only the page's own step's errors are reported. The test's `tracker` helper probably filters the error list by step inside a fake manager, but I should check that it really does.